The PDF export flow closes the document twice when it succeeds, and it emits from inside its try/catch. A failure in the collector can therefore be caught and answered with an extra null. It should close the document exactly once, and emit a single result only after the writer is finished.

Right now the success path in `exportToPdf` calls `document.close()` and then `emit(file)`, and the `finally` block calls `document.close()` again. That means every successful export closes the document twice, and whether the second call is harmless depends on the library, which I'd rather not rely on. `emit` also runs inside the `try`. If the downstream collector throws, the `catch (e: Exception)` catches its exception, prints it, and calls `emit(null)` into a collector that has already failed. That breaks the flow's exception transparency.

I'll make the `try` an expression that yields `file` on success or `null` on failure. The `finally` becomes the only place that closes the document, and a single `emit(pdf)` runs after it, outside the catch. The collector then receives the file only after the writer is finished, and its own exceptions propagate normally. A test should check that exactly one value is emitted: the file on success and null on failure. It should also check that an exception thrown by the collector propagates and is not turned into an extra null.